The warrant overview fragment no longer builds. The layout binding it uses has renamed its child views, and several helpers it calls now have different names or signatures: the warrant top-list binder, the net-flow screen launcher, the colour helper, the ratio bar, the socket-frequency settings, the quote manager accessor and the feature-strategy check. The fragment should compile against the current names and behave as before. Entry clicks, the score-entry feature gate, overview, top list, flow and outstanding sections, and tier-based realtime quotes should all keep working. The market screens elsewhere are being aligned with the same renames.

The fragment wires up its screen in onViewCreated. It sets pull-to-refresh, a warrant entry, a broker-score entry that is hidden when MARKET_WARRANT_SCORE is not supported, and a net-flow entry on the flow view. It then routes several responses into child views. WarrantAmount goes to the overview, WarrantTopResponse to the selected list, WarrantCapflow to the flow view, and the outstanding responses to the outstanding view, where a percent ratio bar gets labels, bull and bear colours, and the two ratios. It also opens a realtime quote stream whose depth and socket mode depend on the user's quote-permission tier.

All of this refers to names that have moved. The binding fields now carry a layout prefix, so functionEntrance, flowView, warrantOverview, warrantSelected, outstandingView and indexDetail become layoutFunctionEntrance, layoutFlow, layoutWarrantOverview, layoutWarrantSelected, layoutOutstanding and layoutIndexDetail. Inside the flow view's own binding, the tappable area is now vBlock instead of netFlowEntry. The other files in this effort show the same pattern, with view ids and helpers being renamed. I am not changing behaviour here, only catching up with the rest of the project.

The call-site renames are bindTopInfo to bindWarrants, WarrantNetFlowActivity.launch to start, QuoteTextFormatter.getChangeColor to getSignColor, QuoteModelHelper.getInstance to getQuoteManager, and the two GlobalSettingManager socket-mode getters. The basic mode getter becomes getDelayQuoteRealtimeFreq and the advanced one becomes getQuotesResendFreq. The tier logic stays as it is: tier 0 uses the first, tier 1 uses 0, any other tier uses the second, and withDepth still requires tier above 1. I could add wrappers with the old names in the helpers to leave this file untouched. But the other screens are being moved to the new names directly, so keeping aliases would only leave two spellings around.

Two spots need care rather than a blind rename. First, the ratio bar no longer takes ratios, only setAmounts with Long values, so bullRatio and bearRatio get converted with toLong(). If those ratios are fractional or percentages with decimals, truncation could flatten the bar. I need to look at the response type and at how setAmounts computes its split before I trust this. Second, the feature strategy now exposes isSupported where isQuoteRestricted used to be. It is used both to suppress depth and to force socketMode to 0. The surrounding comments still speak of a restriction. I need to confirm that isSupported returns true exactly in the restricted case, because otherwise the meaning of both conditions flips.

Other things stay the same. The broker-score click handler is still set even when the entry is hidden. The filter still drops empty or failed updates. EventTracker still fires "Market-Warrants" on every quote update, not once per visit. The outstanding section still calls setRatioVisibility, setUpdateDate and setStockInfo under the new field name. Any other code that references the old binding fields or the old helper names must move at the same time, or the build stays broken. The other screens in this set show the same kind of updates.

For tests, the main check is that the module compiles. After that I would pin down a few behaviours. Each entry should open its screen, and tapping the flow block should open the net-flow screen. The score entry should be GONE when the feature is not supported. The socket mode should come out right for tiers 0, 1 and 2, and should be 0 whenever the strategy check is true. The ratio bar should split correctly for typical bull and bear values, including non-integer ones if the data can contain them.